Converting a glTF whose buffers include one without a "uri" does not produce a GLB today. Such a buffer should become an empty buffer in the output, and the other buffers' bytes should still land where their buffer views expect them.

For each entry in the glTF "buffers" array, the loop calls getStream and adds the result to getOutputBuffers() only when it is non-null. It then removes "uri" and writes "byteLength" from data.size() without checking. When getStream returns null, probably because the buffer has no linked data, that size call hits a null reference and the conversion fails. Even if that were guarded, skipping the buffer would shift every later output buffer down one position. Buffer views refer to buffers by index, and bufferMap records offsets by index, so those would no longer line up.

Dropping the buffer from the array is the obvious alternative, but it would mean renumbering every bufferView's "buffer" field. I would rather substitute an empty ByteArrayOutputStream and always add it, so every index keeps its place and "byteLength" becomes 0. A test should take a first buffer with no uri and a second buffer given as a 4-byte data URI, run conversionGltf2Glb, and check that the GLB's binary chunk ends with those four bytes.